Offline web applets do not launch correctly. They should show their entry page from the files that were downloaded and unpacked. Instead they either skip the normal applet sync and setup, or they try to start a mini-program service they do not have. The app-store flag marking an applet as offline web also needs to carry through to launch.

In StateHolder, the onSuccess callback of AppletSyncManager().syncApplet always runs ServiceLoadState(host).onCreate(). That is right for ordinary applets. An offline web applet has no service layer, though, so bringing up a service for it makes no sense. Today AppHost.start() handles this by creating OfflineWebManager early and returning before super.start(). That probably skips the sync and file preparation, which means the files may not be unpacked yet when the page loads.

The sync callback is a better place to branch. At that point the files are in place, so I check host.finAppInfo.isOfflineWeb there. When it is set, I call a dedicated AppHost entry point. That entry point adds the offline container above the host view, sets up listeners and loads the content. When it is not set, the service path runs as before. Because this code holds a general Host, I use a safe cast to AppHost. A host that is not an AppHost but is flagged offline web would then simply do nothing, and that case probably needs a look.

Other parts have to change with this. The isOfflineWeb flag must be copied from FinStoreApp through FinAppInfoManager and the local launch info, or the branch never fires. Resource requests under "/finofflineweb/" need to be served from local files. The framework version also has to resolve so the files can be found.

A test should confirm that an offline web applet reaches its entry page and never starts ServiceLoadState, and that normal applets behave as before.